In the exit-confirmation dialog of `_VingPlayerActivity`, the local variable that holds the dialog's body text is named `buttonMessage`, even though it holds the exit prompt and not a button label. Rename it so the dialog-building code reads correctly and is harder to misread when editing it. The dialog's behaviour must stay the same.

The exit-confirmation branch runs when the menu is off, playback is prepared and `m_menuLayout` is invisible. It loads four strings: `alertTitle`, `buttonMessage`, `buttonYes` and `buttonNo`. It then passes `buttonMessage`, loaded from `R.string.msg_app_exit`, to `builder.setMessage`. Because that name shares the `button` prefix with the two real button labels, it looks like a third button string. Someone changing the dialog could easily pass it to `setPositiveButton` or `setNegativeButton` by mistake.

I'll rename it to `alertMessage` so it pairs with `alertTitle` and is clearly separate from `buttonYes` and `buttonNo`. The variable is local to this block, so only its declaration and its single use in `setMessage` need to change. The string resource, the button listeners that call `stopVideo()`, and the dialog's behaviour all stay the same. There is nothing new to test beyond confirming that the exit dialog still shows the same title, message and buttons.